The tutorial drops new players straight into the addition step, with no greeting and no explanation of what the game's goal is. It should first welcome the player, then show and explain the goal, then present the numbers one by one before the addition step opens.

Right now the tutorial activity sets currentTutorialStage to TUTORIAL_STEP_ADDITION before the first showTutorialMessage call. The comment says this is only the starting value and that onNextTutorialStep copies in the stage of whichever dialog closes. So if I start at a new welcome stage, the existing flow should carry the player onward, and I don't need a separate entry path. I still need to add the welcome and goal stages and their handling in onNextTutorialStep, put their messages into the tutorial message array, and make goal_view visible at the goal step. I should also check that the indexes of the existing messages still line up.

In highlightNumbersOneByOne, each button is presented with its own index. I believe the present callback uses that value to decide which button comes next, which would make the chain stall or repeat. Passing index + 1 should advance it, but I still need to confirm that the callback stops after the last button and doesn't index past buttonsList. The test should confirm the welcome text appears and that the goal view is shown after it. It should then check the goal text, wait while the numbers are presented, and finally see the addition step with guider_layout visible.